Several activities set a view's elevation or a drawable's stroke width with needless literal casts such as (float)19, (int)19, (float)5 and (int)2. The casts add clutter, and they are used inconsistently: one activity casts the elevation to int while the others cast it to float. The calls should take plain literals, written the same way across activities, with no change to what appears on screen.

In this activity the header textview1 gets its rounded GradientDrawable in three places: the default setup and the two branches of the night-theme code. Each place sets the elevation with setElevation((float)19). setElevation takes a float, and Java widens an int literal to float without loss, so the cast does nothing. The same holds for setStroke((int)2, ...) in the seekbar activities, where the argument is already an int. Elsewhere (int)19 is cast to int only to be widened back to float, which is odd and may make readers wonder whether the value was meant to be truncated. None of these casts changes the value, so my plan is to drop them and pass plain literals. I considered writing 19f instead, which keeps the float type visible. Plain literals read more cleanly, and the method signature already fixes the type, so I am not using the suffix.

The same cleanup has to be made in every activity that copies this styling block, covering both textview1 and seekbar1 elevations and the stroke widths. The values stay at 19, 5 and 2, and colours, radii and navigation-bar colours stay as they are. No behaviour changes. The only check needed is that every file still compiles and that the header and seekbar elevations render as they did before.